Tapping a tariff card, its packs list or its price chip can crash the app. This happens when the tap lands while the row is being removed or the list is being replaced, because the holder no longer has a valid position. Taps in that window should simply do nothing. The same hazard exists in the app's other list adapters and should be handled the same way in each.

In TariffsListAdapter, the root click listener, the packs adapter's onClick, the rvPacks listener and the priceChip listener all index list with absoluteAdapterPosition when the tap happens. This is deliberate, so the callback gets the row's current item. But when the holder is detached, or an update is still pending, that position is RecyclerView.NO_POSITION (-1), and indexing with it throws. A position left stale after the list shrinks can also fall outside the list. Reading the position at click time is still correct. The only problem is the missing bounds guard.

I'll replace each indexing call with list.getOrNull(absoluteAdapterPosition) and invoke the callback only when an item comes back. This covers both -1 and any out-of-range index without a separate NO_POSITION check. The data!! dereference stays as it is. The other plain-list adapters get the same treatment. The ListAdapter-based ones, which use getItem, get an explicit NO_POSITION check instead, because getItem has no getOrNull. A test should tap a holder after its row is removed and assert that no callback fires and nothing throws.